Opening the offerwall in the Square screen overwrites the regular ad proxy with a new offerwall proxy. This silently swaps out whatever ad proxy was in use. Cleaning up the screen never stops the proxy that actually ran the offerwall. The offerwall should run on its own proxy and be stopped and detached properly on cleanup, leaving the regular ad proxy untouched.

Right now `showOfferwall` builds a new `BDAdProxy` with the Offerwall ad type and assigns it to `adProxy`. It sets this class as the wall listener and starts it. So the offerwall hijacks the general proxy field, and later requests on this screen go through it.

The cleanup code is inconsistent with that. It checks `adwallProxy`, clears its listener, then calls `adProxy.stop()` and nulls `adwallProxy`. Nothing that `showOfferwall` creates ever lands in `adwallProxy`, so that branch probably never runs for the offerwall. If it did run, it would stop the wrong proxy. The cleanest fix is to give the offerwall its own field. That field already exists and is what the cleanup is guarding. I'll have `showOfferwall` create, listen on and start `adwallProxy`, and fix the cleanup to call `adwallProxy.stop()`. I'll also update the method comment.

I still need to check whether other code depended on `adProxy` being replaced, and whether a second `showOfferwall` call should stop a previous `adwallProxy` first. A test should confirm three things: after showing the offerwall, `adProxy` is unchanged; cleanup stops and nulls `adwallProxy`; and cleanup clears its listener.